The online exam screen does not build against the libraries and listener interfaces the app now uses. It calls RecyclerView, snap helper and AlertDialog.Builder through members with unclear short names. It uses its own HTTP and JSON types where the rest of the app now uses Retrofit and Gson. It implements listener interfaces that no longer match what the question adapter calls back into. The screen should compile and behave as before. It should load questions, let students answer and move between them, show the submit and alert dialogs, and post answers.

Right now the activity depends on types and members whose names are unclear. It attaches `a0_2` to the question list, adds a divider with `recyclerView.g`, jumps to a question with `recyclerView.i0`, and refreshes the number strip with `questionNumberAdapter.a_5.b()`. It builds dialogs by writing fields such as `builder.a.g`, `builder.a.h` and `builder.a.i`, then calls `builder.b()`. The network and JSON code runs through `http.ApiCall`, `http.ApiCallback` and `json.JsonObject`, writing directly into `members` and `elements`. None of this lines up with androidx, Retrofit or Gson, and those are what the other screens are moving to. The login screen and the base-URL screen are moving to the same public APIs, so this screen is the odd one out.

The fix is to use the real public calls throughout. That means `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged`. For dialogs it means the builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setCancelable` and `show`. I could wrap the old field writes in a helper, but that keeps the unclear layer alive. The builder methods say exactly what each old field meant: message, positive label and listener, negative label and listener, icon, and cancelable. The dialog text and the `OnlineExamDialogClickListener` modes 0, 1 and 2 stay as they are.

Both `LinearLayoutManager` constructions currently pass only orientation and reverse, which isn't a valid androidx constructor. They need `this` as the context. On the network side, the service comes from `ServiceLocator.getClient(this).create(SchoolApiService.class)`. The calls become `viewExamQuestions` and `SaveExamQuestion`, returning Retrofit `Call`s, and the online check becomes `NetworkUtils.isNetworkAvailable`. The inline submit callback must override `onResponse` instead of `onSuccess`, and read `response.body()` as a method. It still only forwards the body when `isSuccessful()` is true, and a failure still just dismisses the progress dialog. The request payload keeps the same keys and shape, built with Gson's `JsonObject.add` and `JsonArray.add`. A null student session id or exam id still goes out as `JsonNull.INSTANCE`, so both keys are always present.

The listener interfaces change too. The activity will implement `ExamActivityListener` and `QuestionActionListener` from the listener package, and `ItemClickListener` from the app listener package. `ExamActivityListener` expects `onDownloadClick(int)` where `onPageSelected` sat; the body stays empty. `QuestionActionListener` needs `onAnswerSelected(position, option, sectionType)`, which records the answer in `selectedIds` and `answers` and refreshes the number strip. It also needs `onNavigateQuestion(position, direction)`. That method moves to the next question when direction equals "next" and to the previous one otherwise, and it keeps the number strip in sync with `smoothScrollToPosition`. I still need to check that `ExamQuestionAdapter` and `OnlineExamQuestionCallback` use these exact signatures.

Edge cases: `onNavigateQuestion` does not clamp its target. I need to check whether the adapter hides previous/next on the first and last question, because otherwise the target could be -1 or equal to the size. The new `onAnswerSelected` adds the position to `selectedIds` every time, even if it is already there. That is worth checking against how the number adapter reads that list. An unanswered question is still sent as the string "null", not JSON null, and I'm leaving that as is.

Tests should cover the submit payload: the keys `total_question`, `question_id`, `question_answer`, `student_session_id` and `exam_id`, nested under `exam_data` in a one-element array, including the null-id cases. They should check that the back prompt shows the "Go back" wording when nothing is answered and "Submit" otherwise. They should check that answering marks the number strip and that next/previous moves both lists to the right position.